When the watch face copies a received config asset into a local file, a failed read or write leaves the asset input stream, and possibly the output stream, open. Both streams should be closed on every path, including errors, so the copy does not leak file handles.

Right now, once the asset is known, the copy opens a File in getFilesDir() and deletes any old file first. It then reads assetInputStream in chunks into destinationOut and calls destinationOut.close() only after the loop. The catch block just prints the stack trace. If read or write throws an IOException, execution jumps straight to the catch, so destinationOut is never closed. assetInputStream is never closed on any path.

I'll make assetInputStream a resource of the outer try (the try (assetInputStream) form, which needs Java 9 and an effectively final variable, probably worth a look). That closes it on success and on failure. For destinationOut I'll wrap only the copy loop in try/finally, which keeps the current file setup and the existing catch unchanged. A test should make read or write throw partway through and check that both streams end up closed.